The "loading, then error or data" handling for a `Result` that is still null is written out by hand in the server list, Twitter and Reddit screens. Copies of the same helper also live in the outfit-list and profile-pager packages. I want one shared version used everywhere, so these screens behave the same and future fixes land in one place.

Right now the server list screen collects `viewModel.servers` and runs an inline `when`. It shows `LoadingOverlay` while the value is null and `ErrorOverlay` on failure. Otherwise it shows a `LazyColumn` of `ServerRow` built from `getOrThrow()`. The Twitter and Reddit fragments repeat that block, differing only in the item they render for each row. Meanwhile a generic `ResultContent(result, content)` with the same semantics is defined twice, once beside the outfit list and once in the profile pager file. Screens import whichever copy they happen to find. The duplication is the whole problem.

Rather than pick one of the fragment-package copies, I'd move `ResultContent` into the ui module next to `LoadingOverlay` and `ErrorOverlay`. Its only dependencies are those two overlays, and it isn't specific to profiles or outfits. Then I delete both old copies and point every importer at the new location, including the screens that only need their import switched. After that, the three hand-written `when` blocks become single calls that pass the list into the `LazyColumn`.

Behaviour should not change, and a test should pin that down. A null result shows the loading overlay, a failed one shows the error overlay, and a success renders the content with the unwrapped value.